In FeatureFlags2, the two timing-report paths each copy endTimeKey into a local variable called eventId and then pass that variable straight to the payload. The alias adds nothing and makes a reader wonder whether the event id differs from the key. The id should visibly be endTimeKey, and the reported data must not change.

Both reporting blocks store the current time under startTimeKey. One does it through MBApplication.getSettings() and the other through a SharedPreferences edit. Each then builds an AnalyticsPayload, reads timeStamp from baseTime, sets the end time from startTimeKey and calls PerformanceTracker.INSTANCE.report with "4". In both, eventId is only a copy of endTimeKey and is used once. I am passing endTimeKey directly to setEventId in both places. It is the same String reference, so the behaviour is identical. I am not extracting a shared helper here, although the two blocks are nearly duplicates. Their storage backends and parsing differ (String.valueOf on a settings value versus getString with a "0" default), and merging them would be a larger change than this tidy-up.

Nothing outside these methods depends on the local, so no other code needs to change in this file. A similar inlining is going into IwUtils.getString2. There is no logic change to test. An existing or simple check that the reported payload's event id equals endTimeKey is enough to pin down that nothing shifted.